The test harness that drives the app can only start from the home-screen launcher intent for the start-up screen. Tests that want to begin partway through, on some other screen with their own intent, have no way to do that and must click through everything before it. The harness also ignores "clear top" when an activity starts another one. Instead of returning to the instance already in the back stack, it stacks a duplicate, unlike a real phone. Tests should be able to start from any explicit intent, and clear-top navigation (with or without single-top) should behave as it does on a device.

Right now `launch()` installs the in-memory keystore, points the absent service at a failing bind, installs each `HostPart`, and then always builds `StartUpActivity` from a hard-coded ACTION_MAIN/CATEGORY_LAUNCHER intent. I want to keep that setup exactly as it is and let a caller supply the intent. So `launch()` becomes a thin call into an overload that takes an `Intent`. The overload builds the controller from the class named by the intent's component, using `Class.forName`. That requires an explicit intent with a component set. An implicit one would fail on the null component, which is acceptable for tests that name their first screen. The cast to an Activity subclass is unchecked, so the method needs a suppression.

The second gap is in the loop that handles started intents. It has a clear-the-whole-stack path, but a CLEAR_TOP start of a class already on `mStack` just pushes another instance. I plan to scan the stack from the top for a controller whose activity class equals `type`, but only when CLEAR_TOP is set. If one is found, every activity above it is finished. With SINGLE_TOP as well, the existing controller receives `newIntent(next)` and nothing new is started. Without it, the existing one is finished too and the normal start path creates a fresh instance, which matches the platform. Finishing the activities rather than popping them here assumes the harness's usual handling of finished activities removes them. That still needs a check.

Tests should pin down several cases. CLEAR_TOP with SINGLE_TOP should keep the same instance, deliver the new intent, and drop the screens above it. CLEAR_TOP alone should finish the old instance and put a new one on top. CLEAR_TOP should act like a plain start when the class is absent. `launch()` with no argument should still open `StartUpActivity`.